The status tag on an event card takes a parameter called `onDark`, but it really marks a fixture that has started, not a dark background. The name misleads readers and future callers. Rename it to describe emphasis so the intent is clear, with no visual change.

In `EventCard`, `started` is true once `now >= fixture.start`. It is passed to the second `Tag` as `onDark = started`, and a comment says the status tag is "drawn with onDark = true" after start. That name describes how the tag looks, not why. Probably it was picked when the styling was a dark variant. Now it reads as if the card sat on a dark background, which it does not. The parameter exists to emphasise a live or finished fixture, so I am renaming it to `highlighted` on `Tag`. Adding a second flag and keeping both would only duplicate the state.

The rename changes `Tag`'s signature, so every other caller that passes `onDark` has to be updated. I still need to look for those. The sport tag passes no flag and stays as it is. I am also rewording the comment here. Behaviour should not change. The fixture is highlighted from the moment `now` equals `start`, including after `expectedEnd`. A test should pin down that the status tag is emphasised at exactly `start` and not a moment before.